If I start a Microsoft sign-in from the account screen and close the dialog before finishing, the sign-in keeps going in the background. If I then enter the code in the browser, an account is added anyway. Closing the sign-in dialog should cancel the attempt entirely, so that no account appears and nothing keeps waiting for a login I abandoned.

Right now the Microsoft sign-in in AccountUI runs on Schedulers.io() and calls Accounts.loginMicrosoft with the progress callback. The dialog's dismiss listener only calls details.release(). Nothing tells the background work that the user has left, so loginMicrosoft keeps polling and adds the account once the code is verified. A task handed to a shared executor pool gives me no handle to stop it. So I'll run the sign-in on its own named thread, "microsoft-sign-in", and keep a reference to it. The dismiss listener will release the details and also interrupt that thread. Inside the thread I catch InterruptedException separately and just return quietly. Without that, the generic Exception handler would post a "登录失败" message into a view that is already gone. This only works if loginMicrosoft's polling actually reacts to interruption, probably through a sleep or wait that throws InterruptedException, so I still need to check that path. Success also dismisses the dialog, which interrupts a thread that is already finishing. That looks harmless.

For the test I open the account screen and tap microsoft. I wait until the device code lands on the clipboard, then dismiss the latest AlertDialog. After that I verify the code through the StandIn server, wait past a poll interval, and assert that Accounts.getAccounts() is still empty.